Account and bill status checks in the UI panels compare against bare numbers such as 0 and -1. A reader cannot tell what each value means, and the panels could drift apart. The checks should state their meaning by name, with the highlighting behaviour left exactly as it is now.

In AccountInfoPanel, the status field's highlight depends on account.getStatus() compared against a literal 0. Any non-zero status gets highlight 2. A zero status gets highlight 0, and only then, or when there is no account, does the status field take the panel's highlight colour. AccountNameChooserPanel repeats the same two checks. ViewBillsPanel tests bill.getStatus() == -1 to mark reversed bills. Each site depends on the reader knowing what 0 and -1 mean, which only the comments explain. I want named constants: Account.STATUS_NORMAL for 0 and Bill.STATUS_REVERSED for -1.

I keep the comparisons exactly as they are: != becomes != against the constant, == becomes == against it. Behaviour must not change, so STATUS_NORMAL has to equal 0 and STATUS_REVERSED has to equal -1. The null check on account before getStatus() stays in place. Other places that compare status to raw numbers probably need the same treatment and still need a look. A test should confirm that highlight levels and colours for a normal account, a non-normal account, and a reversed bill match what they were before.